The profile screen's click handling gets its Android context from the fragment through an unclear call, `fragment.i()`. It should use the standard fragment context accessor instead, so the notify request queue and the privacy dialog are built on a clear, supported API.

In ActionClickListener4, two paths need a context from ProfileFragment. The notify path builds a Volley RequestQueue and sends a NotifyOperationRequest. actionType1 builds an AlertDialog.Builder and a LayoutInflater to inflate privacy_layout. Both currently call `fragment.i()`. The name is unclear and tells nothing about what it returns. The listeners in the same package are moving to `getContext()` at the same time, for example ImageSaveResponseListener and DeleteResponseListener. If this class keeps calling `i()`, it probably stops compiling once those calls are gone. So I switch each call to `getContext()` and change nothing else in the logic.

One edge case remains. `getContext()` can return null when the fragment is detached, and then the dialog or the queue would fail. Adding a guard would change behaviour, so I leave it for now. Any other callers of `i()` in the project still need a look. A test should check that tapping the privacy action inflates privacy_layout in a dialog and that the notify action sends one request through the queue.